The download item's display title lives in a field named `authToken`. Every caller has to store lesson, book and test titles there, which misleads anyone reading the code. Rename it so the title is stored and read under a name that says what it is, with the same behaviour everywhere.

Right now `ContentItem` keeps the human-readable title in the `authToken` property. The debug screen's single and batch download tests call `setAuthToken` with strings like "下载测试1" and "批量下载测试2". The presenters fill it from `lesson.title`, `item.title` and `bean.title`. The DAO binds `getAuthToken()` to column 14, where the local variable is already called `title`. `DownloadingFragment` shows it as the row title, and `TrackConverter` maps it back onto `title` fields. The name is misleading and nothing uses it as a token, so I'll rename the accessors to `getTitle`/`setTitle` rather than add a second field and keep both in sync.

The rename has to reach every caller: this debug activity, `DownloadRecordManager`, the presenters, the converter and its Javadoc, the fragment, and the DAO read and bind paths. The DAO should keep the same column position (offset 13, bind index 14), so stored records still load. The column name and any other DAO code probably need a look too. A test should check that a title set on an item survives a save/load round trip through the DAO and comes back through `TrackConverter` unchanged.